Several substitute bottom sheets and the search listing screen name their caption-rotation handler `hand1`, and sometimes its runnable `run1`. These names say nothing about what they do. They should be renamed to say that they drive the rotating captions or search hints, so readers can follow the loop and its cleanup.

In this bottom sheet, `hand1` is a public `@JvmField` Handler. A runnable posts itself on it every 3000 ms to rotate the caption text and image, and `onDestroyView` calls `removeCallbacksAndMessages(null)` on it to stop the loop. The name gives no hint of that role, and the same opaque name is repeated in the sibling bottom sheets. I rename it to `captionHandler` here and in those sheets, and rename `run1` to `captionRotation` where it exists. In the search activity the handler cycles search hints, so it becomes `hintHandler` and its runnable `hintRotation`. Behaviour does not change: same delay, same cleanup call.

The field is public and a `@JvmField`, so other code, including Java, may still reference `hand1` directly. I need to search the whole project, comments included, and update every use. Nothing new needs a test; the existing build and any UI checks of the caption rotation should still pass.